The stats header setup pulls its network type, server time and country code from a catch-all utils class and an oddly named country-code helper. These lookups should come from helpers grouped by purpose. The header fields must keep the same values they have today.

Right now the header init calls Utils.getServerTime() and throws the result away, so it only matters for its side effects. It reads netType from Utils.getNetworkType and countryCode from NetUtils.getNetworkCountryCode2. The "2" suffix gives no hint why it differs from any other country lookup. NetUtils in app.net.utils is being reduced to a small class that only reports the device time zone, so the country lookup has to live elsewhere. I'm putting server time and net type together in a network helper and country code in its own country helper. Folding everything into NetUtils would undo that narrowing.

The server-time call has to stay, even though its return is unused, so its side effect still happens. getNetType should return the same values as the old getNetworkType. The new country lookup should keep whatever fallback the old one had when no network country is available. The isp handling, where simOperator may be empty without a SIM, doesn't change. Other callers of Utils and getNetworkCountryCode2 probably need the same update. I also need to check whether this file still uses the NetUtils import. A test should pin down that netType and countryCode match the old values for the same context, and that the server-time side effect still fires at construction.